The NFT token transfers query class, like the other generated query classes in the app, is written against types from `v5` and `y5`. Those are not the Apollo Kotlin API that the rest of the client is moving onto. The class should implement the standard Apollo query interface, with its public shape unchanged: the same constructor arguments, the same operation id, name and document, and the same variables written under the names the document declares. Apollo can then execute it and parse its responses like any other query. This matters because a mix of the two APIs prevents a clean migration.

Today `NftTokenTransfersQuery` implements `DefaultRequestParams<Data>`. Its response adapter is built with `Adapters.obj(NftTokenTransfersQuery_ResponseAdapter.Data, false)`, and its root field is `RootField("data", Query.type, emptyList(), emptyList(), NftTokenTransfersQuerySelections.__root)`. Variables are written to a `JsonWriter2`, and `Data` implements `OperationData`. The matching query classes for user avatar, followed-by, SIWE subscriptions and POAPs are moving to `com.apollographql.apollo.api` at the same time, so this one has to match. Otherwise the shared code handles two incompatible operation types.

I plan to make the class implement `com.apollographql.apollo.api.Query<Data>` and have `Data` implement `Query.Data`. I need the fully qualified names because `com.zenlaro.app.type.Query` is already imported for `Query.type`. The adapter comes from the `obj(false)` extension on the response adapter. The root field becomes a `CompiledField` built with `CompiledField.Builder("data", Query.type)` and given only the selections. The old constructor passed empty lists for the two middle arguments, and I take those to be the builder's defaults, so I leave them out instead of setting conditions and arguments explicitly as some sibling files do. That reading still needs a check against the builder. The writer parameter changes to Apollo's `json.JsonWriter`. I'm keeping the id, name and document overrides as they are.

The variables body should stay as it is. The KDoc notes that GraphQL matches variables by name, so `nftTokenById` and `transfersInput` must still be written under those names. A test should serialize the variables of a sample query and check both keys and their values. It should also check that `rootField()` has name "data", the Query type and the generated selections, and that a sample response decodes through `adapter()` into `Data` with a nullable `nftTokenById`. The variables adapter, the response adapter, `NftTransferConnectionInput` handling and the selections files probably need the same import migration, and I still need to check them.